The recycler adapters' base API is being renamed: click listeners are now set with setItemClickListener, and the type setter is now setActivityType. The VOD detail activity still calls the old names and no longer compiles. It should build again, with the activity popup list and its clicks working as before.

In initActivityPopup, this activity creates an ActivityAdapter once, tags it with type 2, wraps it in an LRecyclerViewAdapter, and routes item clicks to onActivityItemClick. The calls it makes are setType(2) and setOnItemClickListener(this::onActivityItemClick). Elsewhere in the project, several adapters now take setItemClickListener in place of setOnItemClickListener. The live detail activity, TopicFlashHolder, NewsShortVideoFragment and ServiceListHolder are all moving to it. ActivityAdapter's type setter is probably renamed to setActivityType at the same time. The fix here is to switch both calls to the new names. The popup setup, LRecyclerViewAdapter wrapping, refresh style and dismiss listener all stay the same.

I could keep deprecated aliases on the base adapter instead. Other callers are already being migrated, though, so a straight rename keeps one API. This file may also load data with the old refreshData name, as the live activity did before it moved to setItems. That still needs a look. The value 2 should stay unchanged so the adapter still renders the VOD variant. A check should confirm that the popup lists activities and that tapping a row still reaches onActivityItemClick.